The register screen's Enter-key listener compares against bare numbers, 66 for the key code and 0 for the action. Readers have to know or look up what those mean. The check should read as Enter key-down at a glance, with the same behaviour as now.

Right now RegisterEnterKeyListener.onEditorAction calls owner.submitRegister only when all of these hold: the event is non-null, its key code is 66, owner.activity is non-null and not finishing, and the action is 0. It always returns false, so the default editor handling stays in place. In Android, 66 is KeyEvent.KEYCODE_ENTER and 0 is KeyEvent.ACTION_DOWN. I'll use those named constants. They compile to the same values, so behaviour does not change: Enter key-up still does not submit, a null event is still ignored, and the false return stays.

The Javadoc says "keycode 66", so I'll reword it to "Enter". The same literal pattern appears in the bind-phone, verify-phone and login Enter listeners, and those should get the same treatment so they stay consistent. A test should pin down three things: submitRegister fires once for an Enter ACTION_DOWN, it does not fire on ACTION_UP or for a null event, and the method returns false in every case.